Tests that need to start from the Home screen have no shared way to reach it. Each test would have to sign in, launch Splash, check where it leads and build the Home activity itself. We want one helper in the test support class that does this, so wallet and profile tests can start from Home.

TestSupport already has signIn(phone), which stores the user data and docket in AppPreferences. It also has nextStarted(), which returns the next started Intent. New tests such as the wallet passcode test start from Home and go through to Profile settings. Each one would otherwise repeat the same startup steps: sign in, build and set up Splash, take the Intent it starts, and build HomeActivity from that Intent. I put this in one static helper that takes the phone number and returns the HomeActivity.

I build Home from the Intent that Splash actually starts, not from a new Intent. That way the test runs Splash's real routing and gets whatever extras it passes. Before building, I assert that the component is HomeActivity. If a signed-in member is ever routed somewhere else, the failure should be a clear class-name mismatch, not a confusing error later in the test. This needs imports for Robolectric and assertEquals. HomeActivity is referenced by its fully qualified name.